The login screen's code is hard to follow because its names say the wrong thing. The fields that hold the signed-in user's mobile number, nickname and avatar URL are named as if they held a third-party open ID, access token and user name. The login task's parameters are called url, body and account while carrying a uid, a password and profile data. Handler message codes are bare numbers or names like loginTypeTwo. Please give these names that match what they hold, without changing any login behaviour, so the flow can be maintained safely.

Right now WKSALoginActivity keeps three fields, thirdPartyOpenId, thirdPartyAccessToken and thirdPartyUserName. LoginResponseCallback fills them from UserProfileEntity with the mobile, the nickname and the icon. The handler's case 4 then calls runLoginTask with the uid from the response, savedPassword and those three fields. Because runLoginTask names its parameters url, body, userId, account and password, the values land in parameters whose names describe something else. LoginSaveTask then stores them as username, phone, region and token. The code works, but every layer describes the data wrongly. The three int constants loginTypeTwo/Three/Four are also meaningless names for message codes, and postRequest sends a literal 0 on IOException.

I'm doing a pure rename, not a restructure. I'll trace the positions so the order of values stays the same. In the existing call, the uid ends up as LoginSaveTask's second argument, the mobile as its first, the nickname third, the icon fourth and savedPassword last. The new runLoginTask(uid, password, mobile, nickname, iconUrl) has to build LoginSaveTask(this, mobile, uid, nickname, iconUrl, password), which gives exactly that order. The handler's existing argument order also still lines up. In LoginSaveTask the fields become mobile, uid, nickname and iconUrl. Its preference write of the mobile now reads activity.mobile, which is the same field under its new name. In authorizeThirdParty I rename plat to platform and reset mobile where thirdPartyOpenId was reset before. In postRequest, tag and map become aesKey and envelope.

Several things have to move together. The literal 0 becomes requestFailCode and the timeout 1 in LoginResponseCallback becomes timeoutCode. Both are probably shared on the base activity, and I need to confirm they hold the same values the handlers already switch on, or failures would go unhandled. WKSASignUpActivity has the same stateTwo…stateSeven constants and the same send-failure literal, so it gets the matching treatment. LoginResponseCallback still posts obtainMessage(4, …) and the handler still matches case 4, so that success path keeps working as is.

A test should assert that LoginSaveTask receives the uid, mobile, nickname, icon URL and password in the right fields after a successful response. It should check that a phone-shaped mobile is still written under weike_index_1. It should also check that an IOException and a timeout still produce the same handler message numbers as before.